Every screen calls the shared alert-dialog helpers with its own labels for the same arguments: message, button text and click action. Some use primaryButtonText, others positiveTxt, buttonText, clickCallback or hintMsg. Callers should use one consistent naming scheme, so the dialogs are predictable to write and review.

In SessionListFragment, the delete confirmation calls createAlertWithTwoButtons with primaryButtonText, primaryAction and negativeAction. The "can't start a new session" alert calls createAlertWithPositiveButton with buttonText and positiveAction. Other screens name the same arguments differently. QuestionSetsFragment uses hintMsg and positiveTxt, SessionDetailsActivity uses clickCallback, and BuildingQuestionSetActivity uses positiveText. The two helpers are being settled on one scheme: message and positiveButtonText for both, negativeButtonText for the two-button one, and positiveCallback/negativeCallback for its actions. The single-button helper keeps positiveAction. Because these are named arguments, every call site has to match or it won't compile. So the fix is to rename at the call sites instead of adding overloads or aliases that keep the mismatch alive.

Here only the names change. The actions stay as they were: deleteAction followed by dismiss, and dismiss alone for cancel and for "got it". A compile across all callers is the main check. Beyond that, a UI test could confirm that Proceed still deletes and Cancel only dismisses.